When the camera list reply cannot be read, the channel list reports the failure twice: once from the reading step and again when the empty result reaches the loader. It should be reported once. Also, a row whose status is neither "0" nor "1" (or null) can show a stale status left from a recycled row. It should show no status, as a new row does.

In the adapter's bind, the status views only change when getActived() is "0" or "1". A null or any other value leaves text_live_channel as the last binding of this recycled view set it, so a row can display another channel's status. I will clear the text before the branches. That matches a fresh row and avoids adding a third styling branch. An empty text hides any leftover color. Clickability needs no reset, because setOnClickListener earlier in the bind already makes the button clickable. A test should bind a "1" row and then reuse the holder for a null row, and expect empty text.

The parse catch in getPersonCameraResult sends message 2 and then returns null. loadData passes that null to parseJson. Gson gives back null, so loadData sends 2 again, and the failure is reported twice. I will let loadData own the single report and have the catch send 3. I still need to check what the handler does with 3, probably nothing visible. The Alarm, AlarmInfos and Equipment screens use the same pattern and get the same fix. A test should feed an unreadable reply and count exactly one message 2.